Two API methods in the language-package service interface are registered under the same API code, "tm.lpinter.queryLoadCache". A call to that code can't reliably reach `queryLpinterByConf`, the method that matches language by a criteria map and tenant. Each method needs its own code so both can be invoked.

Right now `queryLpinterByConf(Map<String, String> param, String tenantCode)` carries an `@ApiMethod` whose code is "tm.lpinter.queryLoadCache". The javadoc on the method just before it says that method takes no arguments and returns nothing, and that its API code is also the one declared on `queryLpinterByConf`. So two methods with different signatures, one with an empty paramStr and one with "map,tenantCode" returning a String, share one code. Whatever resolves API codes to methods probably picks one of them or fails. The fix is to give `queryLpinterByConf` a code that matches its own name, "tm.lpinter.queryLpinterByConf". The load-cache method keeps "tm.lpinter.queryLoadCache", which fits that code's name, so existing callers of the cache reload are left alone. The name, paramStr and description stay the same.

The javadoc also needs to change so it says the two codes differ. Otherwise it keeps describing the old collision. Callers that invoked "tm.lpinter.queryLoadCache" expecting a language match string would break. Any implementing classes, routing configuration or client call sites probably need a check for that code string. A test should confirm that the two codes now resolve to distinct methods and that "tm.lpinter.queryLpinterByConf" accepts map and tenantCode and returns a String.